The SDK-version checks in PreviewImageActivity use the bare number 33 for Android 13, both in the camera-permission check and in the image-picker permission path. The intent is unclear to readers and lint flags it. The checks should be readable, with runtime behaviour unchanged.

Two places in PreviewImageActivity compare Build.VERSION.SDK_INT against the literal 33. The first is checkPermissionCamera, which branches on that value before checking Manifest.permission.CAMERA. The second is requestPermission, which on 33 and above launches ImagePicker.instant.pickMultiImageIntent through imagePickerLanucher and takes the else path otherwise. The number works, but a reader has to remember that 33 means Android 13, and static analysis usually prefers the named constant.

Build.VERSION_CODES.TIRAMISU is defined as 33, so using it keeps both comparisons exactly the same, including the boundary at API 33 itself. I keep the >= operators and the branch bodies as they are, so the permission logic does not change. The constant has to be available in the project's compile SDK, which it probably is since the code already targets 33 behaviour. Other hard-coded API levels elsewhere in the project could get the same treatment, but that still needs a look. A test could confirm that behaviour is the same on both sides of API 33.